If a user stops a BLE scan by hand and starts a new one, the first scan's 15-second timeout still fires and ends the new scan early. Each scan should run its full 15 seconds from the moment it starts, no matter what came before.

Today, starting a scan in BikeScanTask action 1 posts a fresh BikeScanTask with action 3 to a new main-looper Handler after 15000 ms. Stopping by hand never cancels that post. The timeout path only checks activity.isScanning. So if a user stops and restarts within the window, the old timeout sees isScanning true and stops the new scan seconds after it began. The guard on isScanning cannot tell the two scans apart. I keep one shared handler and a reference to the pending timeout runnable. Stopping by hand removes it. Starting removes any leftover before posting a new one. The timeout clears the reference when it runs.

A per-scan token or generation counter would also work. Removing the callback is simpler, and no stale runnable is left queued. The ScanTest case should idle 10 seconds, toggle stop and start, and idle 10 more. The scan must still be running then, past where the first timeout would have fired. After 5 more seconds it should be stopped, with the label reset and the scan callbacks empty.